Adding a new electricity alert can silently delete an existing one. New alerts have no server id yet, so they match a stored alert with the same default id, which is then dropped. New alerts should simply be added, and only alerts already on the server should replace their stored copy.

Right now addElectricityAlert walks mListElectricityAlert and removes the first stored alert whose id equals the incoming alert's id before adding the new one. That works for updates. An alert the user just created has not been saved to the server, though, so its id is still whatever default it starts with, probably 0. A stored alert with that same placeholder id gets removed as if it were being replaced. Only the first match goes, but that is still one alert lost.

I'll gate the replacement on alert.alreadyExist, so the id comparison only counts for alerts the server already knows. Filtering out a sentinel id value would also work, but it relies on guessing the default, while the existing flag says exactly what I mean. I also need to update the doc comment. I still have to check that callers set alreadyExist correctly when they load alerts from the server, or real updates would start producing duplicates. A test should add two new alerts with the default id and expect both to be kept, then add an existing alert with a matching id and expect the old one replaced and the new one moved to the end.